BaseActivity refers to its parent class and its animated menu loader icon through unclear, cryptic names such as android.support.v7.app.c_2 and android.support.c.a.c_2.a. These do not match the real library APIs, so the activity base class cannot be built against the project's dependencies. It should extend the proper AppCompat activity, and the loader icon should still be built from its animated vector drawable.

Right now BaseActivity extends android.support.v7.app.c_2. In onCreateOptionsMenu it builds the loader icon by calling android.support.c.a.c_2.a(this, R.drawable.ovsa_menu_loader_animated). It then adds a "Loading" menu item with that icon, using loaderMenuItemId, order 10 and SHOW_AS_ACTION_ALWAYS. Neither name is a real class or method in the support or AndroidX libraries. The intent is clear from use, though: an AppCompat activity base, plus an animated vector drawable loaded by context and resource id.

I'll use the fully qualified AndroidX names, androidx.appcompat.app.AppCompatActivity and AnimatedVectorDrawableCompat.create. The holder class is moving the same way, to FlexibleAdapter and FlexibleViewHolder, so fully qualified names keep the style of those neighbouring changes. Going back to the old support packages would clash with that AndroidX move. create can return null. The surrounding try and setIcon should probably still cope with that, but this is worth a check. The build setup probably needs to declare the appcompat and vectordrawable-animated dependencies. A test should check that the menu inflates with the loader item and a non-null animated icon.